Our pull-to-refresh list only loads the next page when the user scrolls to the last item. When the first page is short enough to fit on the screen, the list cannot scroll, so the user never reaches the end and the remaining items can never be loaded. On a tall screen, someone with seven messages sees only the first five, with no way to get the rest. Dragging upward at the bottom of the list should load the next page, even when nothing can scroll. Downward pull-to-refresh at the top must keep working as it does now.

Today the container watches touches in onInterceptTouchEvent. On ACTION_DOWN it records mDownY. On ACTION_MOVE it takes the gesture only when atTop() holds and the finger has moved down by more than mTouchSlop, and then it sets mPulling. On release, onTouchEvent checks the pulled distance and either refreshes or hides the header. Load-more depends only on the RecyclerView's scroll reaching the last item. A page that fits the viewport never produces that scroll, so the bottom half of the promise in the class comment is never kept.

I will mirror the refresh gesture for the bottom edge. An atBottom() check asks whether the RecyclerView is visible, a load-more listener is set, and canScrollVertically(1) is false. When that holds and the finger moves up by more than the slop, I intercept and set a separate mPullingUp flag. On ACTION_UP, if the upward distance is larger than getPullDistance(), I call loadMore(), probably the same path the scroll trigger uses, so paging state stays in one place. I use a separate flag rather than reusing mPulling because a list that fits the screen is both at the top and at the bottom. The direction of the move decides which gesture it is, and the downward check runs first, so refresh behaves as before. Only ACTION_UP loads; a cancel simply resets both flags. The visibility check keeps the empty view from triggering a load. The gesture also sits behind the existing early return on pullRefreshEnable, isRefreshing and isLoadMore, so it cannot fire while a load is already running.

Because pages can now be requested in more ways, the callers' paging state deserves a look. A refresh in MessageFragment after an action should reset page and isMore before it fetches again. A test should use a tall screen and an account with seven messages, confirm that the first five cannot scroll, then send a down, two upward moves and an up, and wait for seven items.